The list section model decodes item content alignment and content size as "unknown" even when the server sends real values, so clients cannot tell centred from top-aligned items or pick the right item size. Its header's two variants are not grouped as mutually exclusive. The start and end areas group theirs under a key that does not match the schema's oneof name. Callers have no simple way to ask which variant is present. I want the real enum values to decode, the oneof groupings to match the schema, and a way to ask which variant is set.

Today ContentAlignmentDTO and ContentSizeDTO inside ItemDTO each declare only their zero constant, CONTENT_ALIGNMENT_UNKNOWN and CONTENT_SIZE_UNKNOWN, and their fromValue functions map 0 to that constant and send everything else to the same unknown value through the else branch. Any alignment or size the backend sends is silently collapsed. The fix is to declare the real constants with their wire numbers: CENTER_VERTICALLY(1) and TOP(2) for alignment, and LIST_ITEM_SIZE_DRIVE through LIST_ITEM_SIZE_FOCUS_EXPANDED for sizes 1 to 6. Each one also needs an explicit branch in fromValue. The else branch stays, so a number the client does not know yet still falls back to unknown and does not throw.

The oneof metadata is also off. HeaderDTO's grouped and sorted fields carry no OneOf annotation at all, so the reflection JSON serializer probably treats them as two independent optional fields. EndAreaDTO and StartAreaDTO do mark their members, but under the key "value", while the schema names that oneof "content". I'll annotate grouped and sorted with OneOf(key = "content") and rename the key on the four end-area and four start-area members. ValidationDTO's requiredValue/radioSelection group keeps "value", and I'll leave it as it is. Whatever consumes the OneOf key on the JSON side still needs a look, because renaming the key may change how these members are read or written there.

For callers, I'd rather give each of these three classes a small accessor than make every call site chain null checks. Each gets a contentOneOfType property backed by a nested ContentOneOfType enum that includes NONE. I considered a sealed type wrapping the payload. But the fields are public JvmField constructor parameters that existing code already uses, and an enum keeps the change additive. The enum constants follow the field names in upper snake case, for example SWITCH_CONTENT and RADIO_BUTTON.

The awkward edge case is a message where more than one member is non-null, since nothing in the constructor prevents it. The accessor has to resolve it the same way the wire adapter does, which is why its doc says "in the order the adapter writes them". For EndAreaDTO I'm checking tag, then image, then icon, then switchContent. For StartAreaDTO it's image, icon, radioButton, checkbox, and for HeaderDTO it's grouped, then sorted. I still need to confirm against EndAreaDTOAdapter, StartAreaDTOAdapter and ListSectionHeaderDTOAdapter that these orders really match what they emit. If they don't, the accessor would disagree with what a round trip produces.

While I'm touching each class, I'll add a KDoc naming the proto message it models, for example pb.api.models.v1.canvas.ListSection.Item.EndArea. The KDoc also names the adapter that defines its fields and defaults, and notes that unknown fields take no part in equality. The same treatment is going into sibling canvas models such as BulletedListDTO, CircularMeterDTO and AccessibilityDTO, so those files move together. Files that gain their first OneOf use need the annotation import. This one already uses OneOf in the start and end areas, so it probably has the import.

Tests should decode each of values 1 and 2 for alignment and 1 through 6 for size into the matching constant. They should check that 0 and an out-of-range number both give the unknown constant, and that every new constant's value round-trips. For each oneof accessor, a test should check NONE when nothing is set, each single member on its own, and a multi-member instance resolving by the documented precedence. A JSON round trip should confirm the serializer honours the "content" grouping.